The image viewer's per-URL cached flag reads and writes preferences through an unclear type, `cl`, using opaque methods `a` and `b`. It should use the same preference API that other stores, such as the message draft store, are moving to, so the code is readable and consistent.

Today BaseImageViewModel gets its preference object from CoreContext.getPreferenceManager().getBoundPreference("preference_image_view") and types it as `cl`. isCached calls `a(info.url, false)` and setCached calls `b(info.url, cached)`. The names tell a reader nothing. MessageDraftStore is switching to CoreContext.getPreferenceManager().getPreferences(...), which returns a Preferences with named accessors. I want this class on that same path, using getPreferences("preference_image_view") and the Preferences type with getBoolean and putBoolean.

The store name stays "preference_image_view", and the URL is still the key, so the lookup should keep the same data. That only holds if getPreferences resolves to the same backing store as getBoundPreference, and I still need to confirm that. The false default for unset URLs stays. The property is still a getter, so each call looks up the preferences again, just as it does now. I also need to check whether anything else still imports `cl` or calls getBoundPreference. A test should set a cached flag, then read it back for the same URL, and confirm that an unknown URL returns false.